The conversation screen's action handler is hard to read and maintain. Its navigation, coroutine launching, image-picker setup and download steps go through helper types and calls whose names say nothing about their purpose, such as vc1, z02, d12, m8.E, ns3.a, jn0.e, yb2, e3/f3, px0 and va1. Anyone changing a tap handler has to trace each one to learn what it does. The wanted outcome is that these steps read plainly by what they do, using the standard lifecycle and Kotlin collection helpers where they apply. Every action must keep behaving exactly as it does now.

The handler dispatches on an action kind. Kinds 9 and 10 read the current destination from the fragment's navigation controller and navigate to settings only when that destination is nav_home. Kind 10 also passes an "open_detail"/"tools" pair. Kinds 11, 12 and 19 start a coroutine on the view model's scope with a task object. Kind 14 builds a photo-pick request and hands it to the fragment's launcher. Kind 20 navigates to models from home, and kind 21 pushes what is probably an empty list into the view model's p state. The logic is sound. The problem is that nearly every collaborator has an opaque name, so a reader cannot tell a navigation handle from a destination or a scope lookup from a launch.

I want each name to describe its role. The controller handle becomes NavControllerHandle, its destination DestinationRef, the host helper ComposeHosts, the launch helper CoroutineScopes.launch, the top-bar task TopBarAction, the request PhotoPickRequest with PickerInitialMode and PickerImageMode, the launcher MediaResultLauncher, and the downloader ProjectorDownloader. Where a standard library call already does the job, I use it directly. The view model scope comes from ViewModelKt.getViewModelScope, and the empty-list constant becomes CollectionsKt.emptyList(). That spares a reader from learning a private alias for something they already know.

I could have wrapped the scope lookup in the existing ViewModelScopes.scopeOf helper. I call ViewModelKt directly because it is the stable public entry point and reads the same from Java. I am still updating scopeOf to use viewModel.viewModelScope, so both paths resolve the same scope. I keep the trailing 3 and the null arguments in the launch call as they are. They probably select default context and start mode, and changing them is beyond a naming task.

Behavior has to stay identical, including the quirks. Navigation still fires only when a destination exists and its l equals nav_home, and any other state is silently ignored. In kind 14 the request's mode is still set to the initial mode and then overwritten with the image mode before imageType is attached. I only reword the comment to match the new names. The vision-module toast still appears even when nothing is pending or storage is unconfigured. Kind 19 keeps its m task, since I am not renaming that one here.

Other code has to move with this. ConversationNavigationLambda uses the same controller, destination and empty-list pattern, so it needs the same renames. The Kotlin file that declares the controller and destination classes needs its declarations renamed. The state-wrapper file's unused lifecycle and launch imports can go, and the file hosting ViewModelScopes needs the viewModelScope import. I still need to confirm that ComposeHosts exposes r and w with the signatures the old helper had, and that every other caller of the old names is updated so nothing is left referring to them.

A test should pin down behavior rather than names. Kinds 9, 10 and 20 should navigate with the right action id only when the current destination is nav_home. Kind 10 should carry the tools detail argument. Nothing should happen when there is no destination or a different one. Kinds 11 and 12 should launch on the view model's own scope with task indices 0 and 1. Kind 21 should leave p holding an empty list. Kind 14 should hand the launcher a request in image mode with the given type.